The field names used when a saved edit is reopened are misleading. What is called the "filter" model is actually the picked stamp's image, and the "stamp" model is really the stamp's saved placement. This confuses anyone reading the load and retry code and invites bugs. The names and doc comments should say what each value really holds, with no change in behaviour.

FilterImageLoadCallback holds a RemotePhotoItem named filterModel. On failure it retries loading from filterModel.originalPath through FilterImageFallbackCallback, which does not retry again. Its doc says it loads "the image to filter". Elsewhere, LoadStampRunnable loads the stamp from frameCallback.filterModel.imageUrl. ImageFilterLoadCallback keeps effectModel (the PhotoItem filter) and stampModel (ImageCropParams whose crop fields and offsets carry position, scale and rotation). So the names are shifted by one: the RemotePhotoItem is the stamp, and the crop params are its placement. I'm renaming them rather than only adding comments, because the misleading names appear at every access site.

In this file I rename the field and constructor parameter to stampItem, assign it through this.stampItem, and update the class doc and the retry comment. ImageFilterLoadCallback's fields become filterItem, stampItem and stampPlacement. Every reader has to follow: LoadStampRunnable, StampLoadCallback, ApplyStampBitmapRunnable, ApplyFallbackStampRunnable, and the doc of FilterImageFallbackCallback. Whoever constructs these callbacks probably needs a check too. Nothing changes at runtime, so the test is that it compiles, and that a reopened edit still restores the filter, loads the stamp with its originalPath fallback, and applies the saved position, scale and rotation.